The "go shopping" button on the empty-cart fragment still points at the index screen's generated `IndexActivity_` class. Callers elsewhere are moving to plain `IndexActivity`. This button should return to the home screen on tab index 2 the same way, so the cart-to-home flow keeps working.

Right now GoCartFragement builds an Intent for `IndexActivity_`, puts "index" = 2 as an extra, and, per the nearby comment, uses CLEAR_TOP with SINGLE_TOP so an existing index activity is reused. Other callers (SplashActivity, PaymentResultActivity, the member adapters, MemberRegisterActivity, SYWebActivity) are switching to `IndexActivity` directly, and the new GuideActivity opens it too. If this fragment keeps targeting the underscore class, it either fails to compile once that class goes away, or it launches a different activity entry than everyone else uses. In that second case CLEAR_TOP would not find the running instance.

The fix is just the import and the class literal. The "index" extra and the flags stay as they are. The comment still says `IndexActivity_`, so I'll probably update it to match. I still need to check that `IndexActivity` reads "index" on both creation and new-intent delivery, and that the manifest declares `IndexActivity` itself. A test should confirm the button resolves to `IndexActivity` with index 2 and brings back an existing instance rather than stacking a new one.